On the agricultural-supply channel's home screen, the entrance row has four tiles: 分类, 查询, 专家咨询 and 农资咨讯. Only 查询 (search) and 农资咨讯 (news) open anything. Tapping 分类 or 专家咨询 does nothing, so the row looks broken to users. Both tiles should go somewhere. 分类 should open the mall already showing its category view instead of the goods list. 专家咨询 should open the plant-doctor channel. The channel's test should check that all four tiles open the right screens.

Right now the entrance adapter's `open(index)` only handles index 1, which starts `SearchViewActivity`, and index 3, which starts `HomeInformationActivity`. Indexes 0 and 2 fall through silently, and the class comment even says 分类 and 专家咨询 have no screen yet. The screens exist now: `HomeMallActivity` and `HomePlantActivity`. So I add branches for index 0 and index 2 and update the comment to match.

For 分类, simply opening the mall isn't enough, because the user expects categories, not the default goods list. I pass a `fenlei` extra with value 1 on the intent. The mall activity needs to read that extra and show its category layout, `home_mall_fenlei_lnly`, while hiding the goods recycler, `home_mall_rlv`. I still need to check that the mall actually honours the extra, since that may be part of the other files in this change. A separate activity just for categories would duplicate the mall, so I reuse it. 专家咨询 needs no extras and just starts `HomePlantActivity`.

The current test clicks only rows 1 and 3. I'll rewrite it as a loop over all four entrances, checking each started activity's class name in order: mall, search, plant, news. Then I click row 0 again and build `HomeMallActivity` from that exact intent with Robolectric. I assert that the category layout is VISIBLE and the goods list is GONE. That pins down both the routing and the extra being carried through.